The university registration model puts two annotations with unclear names from an unclear package on every field. Nobody reading it can tell which annotation marks a field for serialization and which one holds the JSON key. It is also not certain that the JSON library the app uses recognises them at all. The model should use the library's standard annotations, so each field maps to the same JSON key as today: "UNIID" for the university id, the field's own name everywhere else. The payload sent to and parsed from the server must not change.

Today every private field in RegisterUniversityModel carries two annotations, a_2 and c_2, imported from a package called f6. Going by the class's own comments, c_2 holds the wire name: "USERID" for USERID, "UNIID" for UNIVERSITYID, and the field's name for the rest. a_2 sits on every field, so it probably marks the field for inclusion. Both roles are a guess from the names, and I can't confirm that the Gson instance that serializes this model honours types with those names.

The fix is to use Gson's own annotations. Expose replaces a_2 and SerializedName replaces c_2, with every string argument kept exactly as it is. I'm not renaming fields or tidying keys such as "UNIESTEBLISEDACT", "File_ActReciept" or "HouseNo_Bidg_Apt". The class comment says the string, not the Java name, decides the key, and the server expects those exact spellings. I also could delete the annotations and let Gson use the field names. That would quietly change UNIVERSITYID's key from "UNIID" to "UNIVERSITYID" and break the request. Explicit SerializedName on every field keeps the mapping readable and pinned.

Edge cases. UNIVERSITYID is the only field whose key differs from its name, so it is the one most likely to regress. ISMOBILE is an Integer that starts at 1, and that default must still appear in the output. Every other field starts null. With default Gson settings nulls are left out, unless the instance is built with serializeNulls; the builder still needs a look. Expose only matters if that Gson is built with excludeFieldsWithoutExposeAnnotation. Every field gets Expose, though, so the output should be the same either way. The Java comment on UNIVERSITYID still says "c_2 string" and will read oddly after this. It probably should say SerializedName, and that wording needs a follow-up look.

This is not a one-file job. RegisterSTModel uses the same pair of annotations and gets the same treatment, including its one mismatch: ACADMICYEAR serializes as "AcademicYear". The university profile view model and fragment import from the same set of unclear names. Their LiveData type, base view model, input error type and a string prefix helper move to the real classes: MutableLiveData, BindingViewModel, FragmentUiCallbacks.InputError and Kotlin's startsWith with ignoreCase. For the prefix helper I can only infer from the call that it was a case-insensitive startsWith. So the block-index lookup should be checked against real block names to make sure it still matches. The build also needs the Gson annotations on the compile classpath, which is worth confirming in the module's dependencies.

For tests, I'd serialize a RegisterUniversityModel with a few setters called, using the same Gson setup the network layer uses. The test should assert that the output has "UNIID" and no "UNIVERSITYID" key, that "ISMOBILE" is 1, and that a field such as PinCode keeps a value like "012345" as a string with its leading zero. A second test should parse JSON holding "UNIID" and "UniversityEstDate" and check that getUNIVERSITYID() and the date getter return those values unchanged. The same round trip for RegisterSTModel should check the AcademicYear-to-ACADMICYEAR mapping.

Comparing the serialized JSON with a sample of the current output, key for key, would be the strongest check that this is a pure change of names with no change on the wire.